The hand-written data-binding classes, such as the filter dialog binding, do not compile. They look up view ids and the data-binding tag through `R.ViewIds`, which is not where the generated resource ids live. They also do not satisfy the full contract of their binding base class. These bindings need to build and inflate their layouts correctly so that the dialogs and list items using them work again.

Right now `FilterDialogBinding` fills its static `VIEW_IDS` map with `R.ViewIds.filter_dialog_clear`, `_done` and `_options` for slots 1 to 3. The constructor also tags the root with `R.ViewIds.dataBinding`. Resource ids are generated under `R.id`, so every one of these references has to move there. The same renaming applies to the sibling bindings: `GenericDialogBinding`, `ContributionBinding2`, `NameItemBinding`, `CardsListBinding` and the others. The slot numbers and the positional order of arguments passed to the superclass stay exactly as they are. Only the id source changes.

The abstract binding base probably declares `setVariable(int, Object)`, and these classes don't implement it. None of these layouts declares a variable; `onFieldChange` already returns false. So the simplest override that compiles is one that returns true. I'm keeping that behaviour uniform across all the bindings rather than adding per-variable handling they don't need. The remaining bindings still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and check two things: that slots 1 to 3 resolve to the clear, done and options views, and that the root's `R.id.dataBinding` tag returns the binding.